The font list adapter calls a colour lookup on ContextCompat that does not exist, so the file does not compile. The font list should build again, and it should keep showing the normal text colour on every row and the highlight colour on the selected row.

In getView, FontListAdapter sets each row's typeface from the asset path. It then resets the label to R.color.acnames, because recycled rows would otherwise keep an old highlight. When position equals selectedPosition and selectedPosition is non-negative, it switches the label to R.color.radicolmix. Both colour calls go through ContextCompat.c, and ContextCompat has no such method, so compilation fails here. The fix is ContextCompat.getColor(context, id), which is the standard support-library way to resolve a colour resource. The new blend filter adapter already uses the same call.

I am keeping the reset-then-override order and the selectedPosition >= 0 guard exactly as they are, because the recycling behaviour depends on them. Other adapters in the project probably still need a check for the same unresolved ContextCompat call. A test should confirm that only the selected row gets radicolmix and that a recycled row falls back to acnames.